The title in the vet-plus intro advantage list item gets its text from a `setText` on `kotlin.text.RegexKt`, a Kotlin regex helper, not from the data binding TextView adapter. The title should be set through the standard data binding text adapter, as in the other item bindings, so text binding works consistently.

In `executeBindings`, when the item bit in `dirtyFlags & 0x3L` is set, the class passes the icon drawable to `InputMergerFactory.setSrcCompat` for `image`. It then calls `RegexKt.setText(this.title, itemText)`. It is unclear why a regex utility holder provides a view text setter. It does not match how data binding normally pushes text into a `TextView`. I'll point the import and the call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is built for this job. I'll keep the argument order and the dirty-flag guard as they are. I'm leaving the image call alone. Whether `InputMergerFactory.setSrcCompat` is the right home for that logic is a separate question worth a look.

The same swap applies across many sibling binding classes. Several of them write the fully qualified `kotlin.text.TextViewBindingAdapter`. That package still needs checking to confirm it resolves. A test should bind an item and check that `title` shows its text. It should also check that a null item leaves the title empty or null without crashing, and that an `iconId` of 0 still means no icon.